The realtime war stream sometimes stops updating and never comes back. There are two cases. When the server ends a stream normally, calling connect again for the same war does nothing, because the stream is still treated as connected. When the app switches from one war to another, the old stream fails late and can make the new, live stream look gone, so a later connect opens a duplicate. Live updates need to recover reliably, with only one stream open per war.

Today connect() returns early whenever currentWarId matches and currentSource is non-null. onFailure clears currentSource so that a retry reopens the stream, but onClosed only sets _connected to false, so after a normal close the early return keeps firing and the stream is never reopened. There is a second problem with failures. When connect() switches to a new warId it cancels the old source, and OkHttp then calls onFailure for that old stream later, on its own thread. The current comment in disconnect() wrongly says that no failure callback follows a cancel. That late onFailure sets currentSource to null unconditionally, which wipes the reference to the stream connect() has just opened. The next connect() for the same war then opens a second EventSource.

I'll have both onClosed and onFailure clear currentSource only when it is identical to the eventSource passed to the callback. That way a stale callback leaves the newer stream alone. I could clear by warId instead, but a reconnect to the same war makes warId ambiguous, so comparing the source by identity is the precise check. Because the callbacks run on OkHttp threads, I'll mark connect() and disconnect() @Synchronized and do the guarded clear inside synchronized on the object, so the check and the write cannot interleave with connect(). A test should check that a server-closed stream reopens on the next connect(). It should also check that after switching wars several times, a repeated connect() to the current war makes no extra request.